Several instrumented-style UI tests each carry their own copy of the same steps: lay a RecyclerView out on a fixed screen, then pick the row that shows a given text. In the channel-settings helper this copy is a local function. The duplicated code drifts, hides the test's intent and makes new list tests tedious. One shared way to find a visible row by text is wanted, and the channel helper should use it.

Today the channel-settings step in OwnChannel opens the settings screen and takes its first RecyclerView. It then defines whose(), which measures and lays out that list at 1000×2000 with exact specs. whose() returns the first child row that holds a TextView whose text contains any of the who strings, using the class's views() walk over the row. The same code, with the same sizes, appears again in ChannelInviteTest for finding Carl in the contacts picker. The contacts-tab tests repeat a close variant too. I am moving the layout-and-match logic into a small shared object, Rows, with a showing(list, vararg texts) function. The channel-settings step then just waits until showing finds a row and clicks it, passing who with the spread operator.

The shared helper has to keep the old behaviour exactly. It must force layout on every call, because settleUntil polls it while the adapter fills in. It matches on contains, not equality, and accepts any of several texts. It walks nested ViewGroups on its own rather than relying on OwnChannel's views(), so it works from any test class. If nothing matches, it returns null so polling can continue. The existing channel tests are the check: they should pass unchanged.